The Menu has three faults. Running it through the parameterised execute path calls before() twice. Building the menu page fails with a NullPointerException when the menu has no title text. It also fails when the configuration has no Menu.exclude entry. The menu should run its setup once, and it should still render when the title or the exclusion setting is missing.

Right now execute(ParameterSet) calls this.before() and then this.execute(). The existing comment says before() runs again inside execute(), so on this path the setup hook fires twice. The parameters are unused anyway. The simplest fix is to drop the explicit call and delegate to execute(), keeping a single source of setup. The comment needs updating to say before() runs once, inside execute().

In the page-building code, getMenuTitleText() can probably return null, and title.startsWith("<html>") would then throw. Treating null as an empty string lets the html-stripping logic continue unchanged. Likewise config.get("Menu.exclude") returns null when the key is absent, and calling split(";") on it throws. I'll use an empty array in that case so nothing is excluded, which seems the natural default.

Tests should check three things. before() runs exactly once via execute(ParameterSet). A menu with a null title still renders. A config lacking Menu.exclude produces a menu listing all actions.